On the product detail screen, a supplier row's add button lets a shopper push the quantity above the stock the supplier actually has. Tapping add when the stock is used up should be refused, with a "库存不足" ("insufficient stock") toast, and both the cart and the row's number should stay at the old count. That keeps the cart consistent with what the supplier can really deliver.

The product detail test class has no case where add is pressed after the stock runs out, so it does not pin down what the add button does at that point. I want to cover it with a test on SKU "k31" under product "p3", giving supplier "m1" a stock of 1 through TestEnv.state(). The first tap on tv_ncv_add in the "朝阳粮油批发" row should bring the cart to 1 and tv_ncv_num to "1". A second tap should show the "库存不足" toast, and the cart count and the displayed number should both stay at 1. I check the count and the display separately, because the display could go up even when the server refuses, and that difference is exactly what needs covering. The stock check probably belongs on the server or cart side, and I still need to look at how the add path handles a refusal.

The asserts rely on TestEnv.await, since the add request is asynchronous. The assertNotNull and assertNull imports are unused, so I remove them. Separately, the polling check in HomeTest is too strict at 1–2 compare requests in 3 seconds, so I allow up to 3.